The editor screen's data-binding fields have names that say nothing about what they hold: generic panel numbers, a "slidingPanel", an "includedBinding" for the header include. The activity code that sizes the back icon and title through the header is hard to follow and fails to match. Each view and the header include should go by a name that says what it is.

The EditorActivityBinding constructor hands the views to RichEditorPanelBinding. Then it clears the tag on slidingPanel and registers includedBinding as the contained binding. It calls invalidateAll() last, because that call dereferences the included binding. executeBindings, hasPendingBindings and invalidateAll all reach the nested ContentSectionBinding through includedBinding. The fields are probably declared on the parent class, and it is being renamed: the toolbar panels become boldButton, headingButton and so on. The activity now reaches the include as binding.header. So this class has to follow: slidingPanel becomes slidingLayout and includedBinding becomes header everywhere they are used. The ordering comment mentions the old name, so it changes too.

I could keep the old names and add aliases, but the fields are public final and assigned through the super constructor. A second name would only leave two ways to reach one object. A plain rename keeps the behaviour the same. invalidateAll() still runs last and only after every field is assigned, and the dirty flag is still set to 0x2L before header.invalidateAll(). A test should check three things. binding.header is the contained binding. hasPendingBindings reports true when only the header has pending bindings. invalidateAll on the outer binding reaches the header.